The shared base activity has renamed its lifecycle hooks and its context accessor. The licence-purchase screen still overrides the old layout and data-loading hooks and refers to the old context field, so it no longer fits the base class. It needs to follow the new contract like the other screens being moved over. The screen must keep working as before: inflate its layout, fetch licence prices when it opens, show the rules page, show the low-balance recharge prompt, and open the right payment screen and the order list.

TurnLicenceActivity extends BaseActivity. Today it supplies its layout through layoutId() and starts its work in initData(), where it creates PayPresenter, attaches the view and calls getLicencePrice(). Every Intent it builds uses mContext. That covers the RuleActivity link inside the ClickableSpan, the RechargeActivity jump from the balance dialog, the LicenceOrderActivity jump after success, and the setClass calls that pick WechartPayActivity or OdinPayActivity from the pay mode. The base class now expects getLayoutId() and loadData() and offers context in place of mContext, so this file has to follow.

The rename has to be exact. If BaseActivity still has old non-abstract hooks, or if "override" ends up on the wrong name, a mismatch could either fail to compile or, worse, leave a method the base class never calls. The screen would then open with no layout or no price request. So I rename the overrides rather than keep the old ones as forwarding wrappers. The other screens, LicenceOrderActivity and WithdrawRecordActivity, take the same approach. I leave the method bodies alone: presenter setup, the BigDecimal comparison of odinOverage against the server price, and the pay-mode switch stay as they are.

Swapping mContext for context needs care inside the anonymous ClickableSpan and the DialogInterface.OnClickListener lambda. Neither of those declares its own context member, so the name should still resolve to the activity's property, but I want to confirm that resolution. RechargeActivity is a different matter. It sits on BaseOdinActivity and still uses mContext and initData, so it is not part of this rename and I leave it as it is.

Any other BaseActivity subclasses that still use the old names need a look, since each one would break the same way. For checking, the important thing is that the screen inflates activity_turn_licence and calls getLicencePrice once when it opens. Tapping the rules link should still launch RuleActivity with flag 1. A balance below the price should still show the recharge dialog, which opens RechargeActivity. The chosen pay mode should still route to the matching payment activity through startActivityForResult with PAYCODE.